On the hobby page, tapping a label should pick it or drop it, never letting more labels of a kind be picked than that kind allows. The kind's title count should then update, so users can see how many they have picked out of how many they may.

`HobbyLabelActivity` already has `updateTitleCount`. It finds the first title row whose type equals the tapped item's type, copies `max_select_count` into count and the item list's size into size, and refreshes only that row with the payload true. It does nothing when the item has no list or no title row matches. The page also builds each kind's labels through a binder that passes taps, with the tapped view tagged by its label, to an item click listener. What is missing is a listener that reacts to those taps. I want it as its own small class in the activity's package rather than a large anonymous block inside the activity. To let it call back, I relax `adapter` and `updateTitleCount` from private to package-private. That keeps them out of the public surface, and no getters are needed.

The listener ignores views whose tag is not a `ConfItemData`. When selecting, it refuses with a toast if the item list already holds at least `max_select_count` entries. It guards a null item list in both directions and removes the value on deselect. It then calls `updateTitleCount` and refreshes the whole adapter. Tests should pin down four things: toggling flips `isSelected`, the limit blocks the extra pick, deselecting frees a slot, and the title shows the new size.